Jumping to a verse inside the reader does not work reliably. A typed verse number lands on the wrong verse, because the digits after the verse marker are read from the wrong position. A number past the last verse still moves the view. The search for a verse can fail when no background is present. The title can be missing when the full-screen background paints before any header has.

Right now parsePageNumber finds the first 27 marker at or after the first visible item and starts reading digits at i + 2. That skips the first digit, so the page number it reports is wrong. The doc comment describes the same wrong offset. The digits actually begin just after the marker, so the loop should start at i + 1 and the comment should say the same. The search code reads background.plainDigits without a null check. A reader built with no background, as the tests do in their open helper, would throw there, so I guard it with background != null. In the setup path, title is only set once a header exists, yet the full-screen background draws the title and may paint first. I set title from config.getCaption() right after the sync.

In scrollToPage, a number greater than getVerseCount() would match the last verse's marker and scroll there. I return early in that case. I keep the highlight clear before the check so the range is still reset. A test should cover a few things: jumping to verses with one and with several digits lands on the right row, a number past the last verse leaves the top row where it was, and the title is present on the first paint.